The data-layer tests carry their own private helpers for finding a screen's topic list, unwrapping its adapter and waiting for rows to load. Other tests and the start-up script each keep a slightly different copy of the same code. When the list layout or adapter wrapping changes, every copy has to be fixed separately, and the copies wait on different conditions. These tests should use the project's shared screen helpers instead. Their class comment should also describe what is tested rather than point to an issue number. The tests must still check the same behaviour as before.

DataLayerTest has its own topicList(Activity), which casts the view with id topic_listview to PullToRefreshListView and returns its refreshable ListView. It also has rows(ListView), which unwraps the HeaderViewListAdapter to reach the ActivityListAdapter and copies every item except the trailing load-more row into a List<Object>. On top of that, hotTab waits through waitUntil until that list holds at least four items, and urls maps the copied list to urls. StartApp has its own waitForRows(ListView), which idles the main looper until the adapter count reaches three. TabsTest already imports Screens statically. The same job is done three ways, against three slightly different ideas of when a list counts as loaded.

I want DataLayerTest to go through Screens like the other tests. The helpers I rely on there are list(activity) for the refreshable ListView, rows(list) returning the wrapped ActivityListAdapter itself rather than a copied list, and waitForRows(activity, n). I need to confirm which of these Screens already has and add any that are missing. Once they exist, the private topicList and rows go away, along with the Activity and HeaderViewListAdapter imports they needed. The static import of Screens.* takes their place.

Returning the adapter changes what callers index into. The test reads items with rows(list(hot)).getItem(0), getItem(1) and getItem(2) instead of List.get. The adapter's load-more row sits at the end, so the low indices are the same posts as before. The one place that needs the full set without that row is urls. It now takes an ActivityListAdapter and loops up to getCount() minus one when isLoadMoreEnabled() is true, which matches what the old rows did. The history check relies on this: subList(0, 2) must give the first two real rows, and indexOf against lastIndexOf must not be thrown off by a stray item.

The delicate point is the wait in hotTab. The old check counted rows with the load-more row already left out, so four meant four real posts. Before I swap it for waitForRows(hot, 4), I need to check how that helper counts. If it compares the raw adapter count, it could return with only three posts plus the load-more row. read(hot, 2) and the saved-thread test use the third row, so three posts would still be enough there. I would still rather the shared helper count real rows, since the start-up script now calls it too with a minimum of one.

The class comment currently opens with "Issue 3's jobs run through the app". An issue number tells a reader nothing once the tracker is out of mind, so I reword it to say what is covered: the stores as the app uses them, each kept across a restart. FrameworkHooksTest has the same habit and gets the same kind of rewording. The restart description stays as it is.

No new assertions are needed, because the point is that the behaviour pinned down stays put. History lists read threads newest first, each only once, and shows them in the read colour. A thread saved from the thread menu shows up under bookmarks after a restart. Settings persist. Reading the two urls before reading the threads, and comparing them with the history order afterwards, keeps the ordering check honest whichever helper supplies the rows.